In the upgrade-plan and current-plan list adapters, the view holder field that holds the plan logo image is named `imgProfile`. It is bound to the `imgPlan` view and shows a plan logo, not a profile picture. The name misleads anyone reading or changing the adapters and should match the view and its purpose.

Right now each ViewHolder in UpgradePlanListAdapter declares `imgProfile`, looks it up with `findViewById(R.id.imgPlan)`, and `onBindViewHolder` calls `setBackgroundResource` on it with the plan's drawable. CurrentPlanListAdapter does the same, and its comment even says "plan logo". So the field name tells the reader the wrong thing. I'll rename the field to `imgPlan` so it matches the layout id. This is a pure rename. It doesn't touch the XML, and it keeps the background-versus-image choice as it is, since the existing comment says the stretching is intended.

The fields are private to each inner ViewHolder, so the only uses should be the declaration, the lookup and the bind call in each adapter. I'll rename both adapters together so they stay consistent. The compiler will catch any reference I miss. I'll still search the project for other `imgProfile` uses that point at this id, such as other plan adapters. Behaviour shouldn't change, so I expect no new tests. The existing plan lists should still show the right logo for each plan.